The catch-all wrapper that every method in the client uses to tag a RuntimeException with a location string such as "gd.aj()" is referenced everywhere as ExceptionWrapper. The class is being renamed to ErrorWrapper so the name is consistent across the codebase. This class and many others still point at the old name, so the project won't build until every call site follows the rename. The wanted outcome is a build that compiles, with each method's wrapping behaviour and its location string exactly as they are today.

Right now every public and static method in this class wraps its body in a try block. Its catch clause rethrows the RuntimeException through ExceptionWrapper.wrap(e, tag), where tag is a short location string. The tags in this class are "gd.aj()", "gd.an()", "gd.ai()", "gd.al()", "gd.ac()", "gd.ap()", "gd.bl()" and "gd.aw()". The bodies do real work: they maintain members and sortedIndexCache, call onMemberJoined, and do System.arraycopy on objectData. None of that is involved here. The only thing that needs to move is the class name the catch clauses point at.

The need comes from the wrapper class taking the name ErrorWrapper. Any remaining reference to ExceptionWrapper stops resolving, so this file has to be updated along with every other file that catches and wraps. I'm doing a plain mechanical rename of the call target and keeping the wrap(e, String) signature as it is. A shim class left under the old name that delegates to the new one would let stragglers compile. It would also keep two names alive for the same thing, which defeats the purpose, so I'm not doing that.

Some edge cases need care. Two methods here both use "gd.aj()" and two both use "gd.al()". I'm leaving those duplicated tags alone rather than "fixing" them in passing, because changing tags would alter the diagnostic strings people may grep logs for. Elsewhere the wrapper is also used through wrapInt(id, ...), not just wrap. Any search-and-replace has to catch every static member of the class, not only wrap. Some files build their tags as "xx.yy(" + ')' and some write a plain literal. Both forms stay exactly as they are.

After the edit, a project-wide search for ExceptionWrapper should come back empty. The imports, if any, still need a look. A full compile is the real check, since an unresolved symbol anywhere fails the build. A small test should pin down that throwing inside one of these methods produces an exception carrying the same location string as before, for example "gd.ai()". That shows the rename changed nothing about what callers observe.